The van sales tests for waste reporting and client returns do not follow what a real user does. After adding products on the add-product screen, the tests jump straight back to the parent screen and send, without pressing the add screen's done button or letting the parent screen come back into the foreground. Confirming a dialog also leaves queued work unprocessed. As a result, the tests never exercise the path where the parent screen reloads its list on return, so regressions there go unnoticed. The tests should walk the full user flow before checking stock and sending.

Right now testWaste-style and return tests start the add-product activity, add items, and then act on the parent activity (waste or edit) as if it were already refreshed. Nothing presses the add screen's fab, and the parent never goes through onPause/onResume, so any logic that reloads rows or totals when the user returns is skipped. The confirm() helper clicks the dialog's positive button but does not drain the main looper, so work posted by that click probably has not run when the next assertion executes.

I want a small helper that simulates the user leaving a screen and coming back. Robolectric's controller would do this, but the tests only hold the Activity instance, not its ActivityController, since the children come from startNext. So I grab the activity's own Instrumentation via ReflectionHelpers.getField on "mInstrumentation" and call callActivityOnPause then callActivityOnResume, followed by idle() so that anything posted by onResume runs. That keeps lifecycle callbacks going through the framework path rather than me calling protected methods directly. I'll call it reshown and use it in both tests right after clicking the add screen's fab, before reading stock values and before typing comments, so the stock snapshot reflects state after the parent's refresh.

confirm() gets an idle() too, since every caller expects the effect of the confirmation to have happened. Callers that already idle afterward are harmless. An edge is that reflecting on mInstrumentation depends on the framework field name; if it changes, the test fails loudly rather than silently. The tests should still pin down stock changes and the sent payload, now through the realistic return-and-resume path.